The grid tests do not check that a cell can be highlighted again after its edit panel is closed with back, so a regression there would go unseen. The colour-divider test also reads the picked colour right after confirming the dialog, which may be too early.

The highlight test taps a cell, then taps back. It checks that the save control is present and that the cell's parent has no background. It stops there, so nothing shows that tapping the same cell again restores the highlight. A stale selection state could leave the second tap doing nothing. I want one more tap on the same cell, then an assertion that the parent has a background again.

In the divider-colour test, the dialog's positive button is clicked. The test then reads at once the wheel's selected colour and the divider's ColorDrawable. If applying the colour is posted rather than done inline, that read can race. So I'll call idle(10) after the click, letting the looper drain before the read. The asserts stay as they are: the colour is neither white nor black, and it matches the divider's background colour.